The Rokid bridge controller depends on a set of helper classes under package names that do not line up with where the project keeps those types. The string and collection helpers, the diagnostic entry type, the input and key-event delegates, and the CXR controller and callback are all affected. The two delegates are also built from bare integers rather than from the controller they serve. I want the controller to build against the project's real packages and the Kotlin standard library. Glasses-name matching, the global-message preview and log line, and the diagnostics snapshot should keep their current output.

Right now the controller pulls its utilities from packages like collections, text, diagdata, input, keyevents, transport, callbacks and ai. In use, these are thin wrappers around ordinary operations: substring checks, blank checks, take, replace, joinToString, turning an array into a list, and building a map from key/value entries. The transport and callback types belong with the CXR code, and the input delegate, key-event helper and AI listener live alongside this controller in app.channel.handlers. My plan is to point every reference at where the type really is and call the standard library directly, so nothing depends on wrappers whose meaning has to be guessed.

The wrappers' argument conventions differ from the standard library, so each call needs care. StringUtils.take takes the count first, and StringsKt.take takes the string first, so I have to swap the 120 and the joined text. The joinToString calls pass nulls and a trailing 62, whose meaning is unclear. I'll spell the arguments out in full: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. With those values the output should be a plain separator join. contains and replace get an explicit false for ignoreCase. contains runs on the already lowercased name, so "Rokid" and "GLASSES" still match. DiagEntry becomes Pair and MapUtils.mapOf becomes MapsKt.mapOf. As far as I know, the standard library's mapOf over a Pair array keeps insertion order, so the snapshot keys should stay in their current order, from transport through lastOpenAudioRecord.

The two delegate fields are the one place where behaviour could really change. InputConnectionDelegate is created with 12 and KeyEventHelper with 13. An integer like that does not tie either object to this controller. I'll construct both with this, because the audio stream listener and the input delegate probably need to call back into this instance, for example to reach pcmBuffer or the capture state. I also need to check their constructors in app.channel.handlers to confirm they take the controller and what they do with it.

Edge cases need a look. The parts in sendGlobalMessage are cast to String and passed to isBlank. The Kotlin isBlank does not accept null, so I should check whether any caller can pass a null body or extra. The 120-character cap applies to the joined extras, before newlines become " / " in the log. The bonded-device join skips devices whose name is null. So a bonded list where no device has a name still joins to an empty string, while an empty scan list still reports "none". cxrConnected stays hard-coded to false. Null preference values such as persistedPhase, preConnect and lastCrash must still go into the map as null values, which Pair allows.

Other code has to move with this. The CXR controller and callback need to exist under app.cxr, and CxrController's listener there should be typed as InputConnectionDelegate. CrashLogger and the billing-side classes use the same wrapper packages, so they need the same standard-library treatment or the build will still break. I'll go through all of them, not only this file.

Tests should pin down several things. getDiagnostics should return exactly twelve keys in the current order, with cxrConnected false and scannedDevices "none" when no devices were scanned. The bonded-name join should use ", ". The global-message extras should drop blank parts, join with newlines, truncate to 120 characters, and appear in the log with " / " in place of newlines. The glasses-name check should match mixed-case "rokid" and "glasses" and return false for a null name. A construction test should confirm that both delegates are built against the controller instance.